Every Koin lookup class (UpdateManagerLookup, CoroutineScopeLookup, DownloadSystemLookup and the others) copies `component` into a redundant local called `koinBridge` before using it. This adds noise to generated-style boilerplate. Please drop it everywhere without changing how any dependency resolves.

Today each lookup's `invoke` copies `component` into `koinBridge`. If that is a `KoinScopeComponent`, it calls `scope.get` with the target class, `qualifier` and `parameters`. Otherwise it goes through `getKoin().scopeRegistry.rootScope.get`. The alias adds nothing: the `is` check and both `get` calls can use `component` directly. That only compiles if Kotlin can smart-cast `component`, so I still need to confirm it is a stable constructor `val` in the same module, not a `var` and not a property with a custom getter. I am keeping the if/return shape rather than switching to `(component as? KoinScopeComponent)?.scope`. That keeps the explanatory comments accurate, and all seven classes stay identical apart from the class name, the resolved type and the comment wording.

The edit goes into every lookup, including the one resolving `ISelectQueueStorage`. A test should pin that resolution is unchanged. A scope component must get its own scope's instance. A plain component must get the root definition, and it must fail when only a scope-local definition exists.